Model setters like TeacherInfo's store numbers as text, but they go through a mix of ConvertUtils helpers: intToString, longToString and, elsewhere, valueOf. Parsing and emoticon lookup also live in the same grab-bag. We want one small, consistent set of lenient conversions, so number-to-text is written one way everywhere and callers stop depending on scattered helper names.

TeacherInfo's setters for rate, student count, rate people count, add time and gender each turn a primitive into a String field. The int ones call ConvertUtils.intToString and setAddTime calls longToString. UserInfo, ToggleFocusResult and VideoInfo do the same, with VideoInfo using valueOf and parseInt as well. The utility class is being reduced to toInt, toLong and a single toStr(long). An int argument widens to long, so one overload covers both cases, and String.valueOf on the widened value gives the same digits. A separate int overload isn't needed.

Here, every intToString and longToString call becomes toStr. The other model classes change the same way. GoodsRegistry's emoticon lookup moves to Emoticon.getDrawableId. Any remaining callers of the old names still need to be checked across the project, or the build breaks. A test should pin down that toStr(12) gives "12" and that negative and large long values come out as their decimal text.